The error logger's entry points are split across several names (log in some callers, logError in others) for what is one behaviour. DonationBilling's listener field and SKU check are also named vaguely. The billing job service should use one clear name for the logging call and descriptive names for the billing helper members, so readers stop wondering whether these are different operations.

In BillingJobService, two catch blocks, in initBillingHelper and stopBillingHelper, report failures through StringBuilderErrorLogger.log. Elsewhere, for example in WakeLockHelper and DialogUtils, the same work goes through logError. Both take a fresh StringBuilder, a log tag, a message prefix, the exception and a tag string, so the two names probably hide one behaviour. I am settling on appendAndLogError across the codebase. The name says that the message is appended to the builder and then logged. The other call sites, such as ProfileDialog and ProfileStore, move with it. In the same pass, DonationBilling's consumeListener field becomes purchaseListener, and isValidSku becomes isDonationSku, which says what the check is about. This service is one consumer of both, so the assignment of the ConsumeListener and the SKU check inside the purchase loop have to follow the new names.

This is purely a rename, so behaviour must not move. The catch in initBillingHelper still calls scheduleJobFinish(false), and the surrounding condition in the purchase loop stays as it is. I still need to check that DonationBilling reads purchaseListener at each place it used to read consumeListener. Otherwise the ConsumeListener would be set and never called. A compile of every caller catches missed renames. An existing billing-job test would confirm that the listener is still invoked.